The ads test needs to check that pulling to refresh after the user's last ad has been deleted elsewhere leaves no rows and shows the "Nothing here yet" empty view. The pull-down touch gesture needed for this lives only inside the history tab test, so it cannot be reused.

Today the history tab test builds the pull gesture itself. It finds the mSmartRefreshLayout and dispatches a DOWN at y 10, MOVEs to 100 and 300, and an UP at 300. The events go out at x 50, spaced 50 ms apart. Now I want the same gesture in AdsJobsTest. That test will mark the remaining ad deleted, pull the list, run the ads jobs, and wait until the list shows no titles plus the empty view. Copying the loop into a second test file would let the two copies drift apart if the gesture ever needs tuning. So I'll move it into the AppRun helper object as a function that takes the layout View.

The helper should not look up the view id itself. The two tests reach the layout from different roots and through different R classes. The history test uses com.mixy.personals.R and the ads test uses its own R, so each caller passes in the view. Once the helper exists, the history test calls it, and its MotionEvent import becomes unused and goes away. AppRun gains that import instead. The history assertion stays as it is. The new ads check pins down both conditions at once: the last row is gone and "Nothing here yet" is shown.